The video compress editing screen no longer lines up with its view model or its click handler. Those classes now expose their observable fields and button callbacks under new, more descriptive names, but the screen's binding class still asks for the old ones. As a result the screen does not build, and its size, bitrate, resolution, duration, quality, and progress displays plus the play/pause and save buttons are not wired to anything. The binding needs to use the current names so every field shows the right data and both buttons reach their handlers again.

Right now the compress binding's executeBindings reads ten LiveData fields from the view model through getMax, getName, getCompressing, getProgress, getProgressMax, getValueText, getSizeLabel, getDurationLabel, getTitleText and getSubtitle. It registers each one at local field indices 0 through 9, and each read sits behind its own dirty-flag mask, from 0x8801L up to 0x8a00L. The click dispatcher sends case 2 to clickHandler.onPlayClick and case 1 to clickHandler.onSubmitClick. The view model and EditVideoCompressActivity.ClickHandler are being renamed in this same round of work, the way the GIF screen's view model went from frameRate to fps. Once that happens none of those accessors or callbacks exist, so this class stops compiling.

The fix is to point each read at its renamed counterpart while leaving every slot where it is. Slot 0 becomes getCompressPercent, slot 1 getSizeText, slot 2 getCompressEnabled, slot 3 getQualityLevel, slot 4 getProgressPercent, slot 5 getResolutionLabel, slot 6 getFileSizeData, slot 7 getDurationTextData, slot 8 getStartTimeText and slot 9 getBitrateText. The play button should call onPlayPauseClick and the save button onSaveClick. I am keeping the registration indices, the dirty masks and the local variable names such as viewModelMax1 and viewModelCompressing1 exactly as they are. The flag bits have to stay tied to the same indices, and onFieldChange routes changes by those indices, so reordering anything would risk lighting the wrong view.

I also considered two alternatives. The first is renaming the locals to match the new getters. That only adds churn, and every downstream use of those locals in the same method would have to follow. The second is leaving the old getters in the view model as aliases. That keeps two names for one field and would hide any place that still uses the old name. A straight retarget is smaller and lets the compiler catch anything I miss.

The risky part is making sure each new getter really is the same field as the one it replaces. The name pairs are not obvious: getTitleText becomes getStartTimeText, and getName becomes getSizeText. I will check each one against the view model's declarations and its LiveData type. Wherever a slot's value is unboxed or converted before it is set on a view, the type has to match what that code expects. The compressing-to-compressEnabled pair deserves a closer look. If the new flag means the opposite of the old one, whatever views read viewModelCompressing1 would invert, and that needs settling before the rename.

The companion pieces need to agree as well. The abstract ActivityEditVideoCompressBinding, the layout's binding expressions, and the ClickHandler inner class in the activity must all use the same names. Anything in the activity that still calls the old getters needs updating too. The GIF screen's binding and activity are being brought in line the same way, with fps, setRangeBounds, onRangeSeekBarChanged and getStartSeconds/getEndSeconds.

For tests, I want a binding check that creates the binding with a real view model and lifecycle owner, posts a distinct value to each of the ten LiveData fields, and asserts that the intended view changes and no other. That pins the slot-to-field mapping. I also want a check that clicking the play view calls onPlayPauseClick and clicking the save view calls onSaveClick on a recording handler. That covers the retargeted case 1 and case 2 wiring.